After the team tabs screen's view is destroyed and recreated, for example on returning from the back stack, the tab indicator stops following the pager and page selections may not reach the view model. Tab syncing should keep working across every view recreation.

Right now pageChangeListener is a lazy property on TeamTabsFragment. Its TabLayoutOnPageChangeListener is built once, from the TabItemsTabLayout found through requireView() the first time setupTabs runs. The fragment instance can outlive its view. When a new view is inflated, the lazy value still points at the old, detached tab layout. The super calls then drive a dead indicator, though the listener only keeps the old tab layout through a weak reference.

I'll turn the property into a getter, so every access builds a fresh listener against the current view. An alternative is to clear a cached field in onDestroyView, but a getter is simpler. The catch is that each access now returns a new object. If any code registers the listener and later removes it by reading the property again, the removal won't match the one that was added. I still need to check how setupTabs and any teardown use it. A test should recreate the view and confirm that tab selection and the position sent to the view model still follow the pager.